When the find-care filters exclude every provider, the results list just comes up empty. A member can't tell whether no doctors exist or their filter is hiding them. The screen should say that no results match the filters, keep showing the active filter count, and offer a quick way back into the filter drawer to loosen it.

In the filter test class, "Family Practice" returns two providers, and both are women. Filtering to male gender therefore gives an empty list. Today that empty state probably shows nothing useful in the header. I want the header to carry a "No results match your filters." line. It should keep "Filter (1)" visible so the active filter is still acknowledged, and it should have a change-filter control that reopens the filter drawer. The header is a better home for this than a separate empty view, because it already holds the filter button and count, and the user's eye is already there. The probable work is a new view in the header layout plus wiring it to open the DrawerLayout at GravityCompat.END.

The test drives the real flow. It opens the filter, picks view_gender then male, and taps done. It asserts that names is empty and that the header texts contain both strings. It then clicks change_filter, lets frames run, and checks isDrawerOpen(GravityCompat.END). That pins the message text, the count staying visible, and the reopen behaviour. The message should also stay hidden when results exist, which the existing tests probably already cover through their header expectations, but that still needs a look.